The move pipeline in the game screen records its last step as bare numbers (2, 3, 5, 6, 7), and the update loop checks those numbers to decide when it can continue without waiting for an animation. The game-over drawing also picks its message image by bare index. Nothing ties these numbers to the step or image they stand for, so the code is hard to read and easy to break. Comments also refer to a "tick" method instead of the update method. Make this code self-describing and the comments accurate, with no change in behaviour.

Right now `processMove` sets `pendingAction` using the `ACT_*` names but sets `lastStep` to plain integers: 2 after an invalid swap is reverted, 3 after a pattern clear, 5 after a fill, 6 after a collapse, 7 after the readiness check. The colour-group clear also sets 3, so it takes the same path as a pattern clear. The update loop calls `processMove` again at once when `lastStep` is 3 or 6, which lets the clear and collapse steps move on without another animation. The game-over renderer picks `messageImages[3]` or `messageImages[4]`. A reader has to work out by hand that these numbers match the action and transition codes.

I want to replace each literal with the constant it already mirrors: `ACT_INVALID`, `ACT_CLEAR_PATTERN`, `ACT_FILL`, `ACT_COLLAPSE` and `ACT_CHECK_READY` for `lastStep`, and `TRANSITION_GAME_OVER` and `TRANSITION_GAME_FINISHED` for the image index. Using the existing action constants is better than adding a separate set of "step" constants, because `lastStep` is in effect "the action just run", and one vocabulary keeps the update check and `processMove` in step. Before I rely on this, I need to confirm the values: `ACT_INVALID` must be 2, `ACT_CLEAR_PATTERN` 3, `ACT_FILL` 5, `ACT_COLLAPSE` 6 and `ACT_CHECK_READY` 7. The transition constants must be 3 and 4 and must index the message images in that order. If any value differs, the behaviour changes silently.

One subtle case is the colour clear. It has its own action code, but it has to record `ACT_CLEAR_PATTERN` as its last step, not `ACT_CLEAR_COLOR`. Otherwise the update loop's fast path would stop firing after a colour clear and the pipeline would stall until some animation finished. I'll keep that mapping on purpose. I'll also fix the two comments that name "tick" so they name the update method. The doc comment on `processMove` will say "clear and collapse steps" rather than "steps 3 and 6".

Since this is meant to be a pure renaming, a test should show nothing has changed. After a pattern clear and after a colour clear, the next update should go straight to fill without waiting for an animation. After a collapse, it should go on to either fill or the readiness check. After a fill, it should wait for the drop animation. An invalid swap should end the pipeline. On game over, the game-over image should be drawn, and on a finished game the finished image.